The test helper class has several view-tree lookups: find a shown text view containing a string, find a shown text view whose whole text equals a string, check whether any text view holds a string, and find the first view of a type. Each one repeats the same recursive walk over ViewGroup children, so the copies drift apart and every new lookup adds another one. I want these lookups to share a single traversal. Their public signatures and results must not change, and adding a new kind of lookup later should be cheap.

Right now `find`, `shownText` and `holds` each walk the tree by hand. They check whether the current view is a TextView that matches, then loop over a ViewGroup's children with `getChildCount`/`getChildAt` and return the first hit. `firstOf(View, Class<V>)` does the same walk but only tests `type.isInstance`. The four methods differ only in their match condition. `find` wants a shown view whose text contains the string, `shownText` wants a shown view whose text equals it, and `holds` wants a text match whether the view is shown or not and returns a boolean.

My plan is to give the walk a predicate. I'll add a private `firstOf(View, Class<V>, Predicate<V>)` that casts with `type.cast` only after `isInstance` passes, then runs the test. The public `firstOf` becomes this overload with `v -> true`. The three text lookups become one-line calls with lambdas over TextView, and `holds` compares the result to null. That needs an import of `java.util.function.Predicate`. I'm not returning a list or a stream of all matches. The callers only want the first match, and a stream-based walk would add allocation and make short-circuiting less obvious. The predicate version keeps the same depth-first, pre-order, first-match-wins order.

Behaviour has to stay exactly the same. The old code checked `view.isShown()` on the TextView itself, and the lambdas call `t.isShown()`, which is the same check. `String.valueOf` still guards against null text. Recursion still goes into children even when the parent fails the test, so a hidden TextView nested under another TextView-like group is handled as before. For `holds`, a match with any text view is still true. The new overload stays private so the public surface doesn't change. Callers in other files probably don't need changes, but I still need to check them.

Tests should pin down that `find` skips a non-shown matching view and returns a later shown one. They should also check that `shownText` rejects a partial match, that `holds` counts hidden views, and that `firstOf` without a predicate returns the first instance in pre-order, including the root itself.